Across the entity classes, and in DXFEntity in particular, the code is full of explicit casts that the compiler already knows to be redundant. Examples are casting the result of a typed blocks lookup to DXFBlock, a layer-list element to ICadLayerTreeNode, and a getAspect result to its own class. These produce warnings and clutter the code. Remove them without changing behavior.

In DXFEntity, blocks.get(...) is cast to DXFBlock in validateBlocksAndReferences and addChildrenBrefs. The element from ((ICadRootNode) rootNode).getLayers().get(3) is cast to ICadLayerTreeNode. In solve(), getAspect(IceModificationProvisoryAspect.class) is cast to IceModificationProvisoryAspect before isModified() is called. These casts are redundant, so blocks is probably declared with DXFBlock values, getLayers() probably returns a list typed to ICadLayerTreeNode, and getAspect is probably generic over the class it is given. Removing a cast only compiles if those assumptions hold, so the compiler checks each one. That makes dropping the casts better than silencing the warnings, which would leave the noise in place.

The outer (ICadRootNode) casts on rootNode are not redundant, because rootNode is a more general type, so they stay. Runtime behavior is unchanged. A redundant cast never throws, and the ordering in solve(), where isModified is read before super.solve(), stays as it is. The same cleanup applies to the sibling entities that take layer index 2, and to ElevationEntity's float-to-float casts. Where ImagePool's getTexture already returns Texture2D, that cast can go too, while the getFileNotFoundTexture casts are left alone. Beyond a clean compile with fewer warnings there is little to test. Existing tests of CAD drawing and DXF block validation should pass unchanged.